The web view screen cannot be opened today: its activity refers to a binding class and method names (`urlInput::i`, `m(true)`) that do not exist. Launching it with a title and URL should show that title in the toolbar with an up button, load the page, and leave on back.

WebViewActivity imports ActivityWebViewBinding from a package `lk` and calls members named `i` and `m`. The names are unclear and match nothing the real types offer. The binding I'm adding lives in package `webviewbinding`. The view model's `urlInput` is a plain MutableLiveData<String>, so the intent's URL has to go in through `setValue`. On the action bar, the up arrow is turned on with `setDisplayHomeAsUpEnabled(true)`. I keep the `?.let` so that a missing URL extra still leaves `urlInput` unset, as the comment says. I call `setValue` rather than `postValue` because this runs on the main thread during creation.

For the activity to run at all, the view model has to be registered in the view-model factory map. It also needs an injector entry, and the webview DataBinderMapperImpl has to be added. The Robolectric test should pin down three things when the activity is started from the router's intent. The web view's last loaded URL must equal the given URL. The toolbar title must equal the given title. Back must finish the activity.